In the scale history screen, the year/month filter does not behave correctly. Choosing the whole-year entry fetches the data as if it were a single month. After reopening the screen, a saved January selection comes back as the whole year, and a saved whole-year selection comes back in month mode. Choosing a month with no records leaves the old points on the chart instead of showing the no-data message. Users should see the whole year's points, each month's points, and the empty-state text for months without records.

The month spinner's first entry stands for the whole year. The selection is stored as pos - 1, so the whole year saves -1 and January saves 0. The listener still passes MODE_MONTH_TYPE to requestScaleData even when currentMonthIndex is 0, so the whole-year choice is requested as a month with index -1. lazyLoad has the opposite problem. It defaults scale_his_month to 0 and treats 0 as year mode (1), but 0 is January under the pos - 1 scheme, so a saved January reloads as a year and a saved whole year (-1) reloads as month mode (2).

The fix is to make -1 the single meaning of "whole year" everywhere. The listener picks MODE_YEAR_TYPE when currentMonthIndex is 0. lazyLoad defaults to -1 and checks for -1, and I update its comment to match. I could have changed the save side back to store 0 for the whole year, but then January would need a different value. The pos - 1 scheme is already documented in the listener, so keeping it and fixing the readers is the smaller change.

The result handler only rebuilds monthResults when tempList is non-empty. When a month has no records it still clears monthResults but then skips the rebuild. I need to check what happens downstream, but the chart probably never gets refreshed into its no-data state. Relaxing the condition to a null check lets an empty list flow through and build an empty series, which should let the chart show the no-data message.

A test should seed a few records across two months. It should then check three points for the whole year, the single month's points for January, and zero points with the "Oh,抱歉" text for an empty month. Because the requests complete through the looper's clock, the wait helper has to advance time rather than merely idle.